When one of the filter lists cannot be fetched, the filter download service does not move past it. It should skip the failing source, carry on with the rest, and still stop its foreground work. One broken list address should not stall updating the others.

In DownloadFiltersService, each source is loaded and then handed to saveFilters on success. The onError callbacks, which appear in two places, call loadAndSaveFilter again without touching filterPosition. So a failed fetch retries the same source, probably forever, and the service never reaches the end of the list or stops. The fix is to advance filterPosition by one in both onError branches before recursing, so an error behaves like a skip. I prefer this to adding a retry counter or aborting the whole run, because it keeps the existing recursive walk and treats errors as skips. I still need to check that the end-of-list check fires correctly when the last source fails.

The test points the first entry of UnZipFilterService.firstLoad at an address that does not exist. It then starts the service and waits until it is foreground-stopped. This pins down that the service terminates instead of looping. The test restores the source in a finally block so other tests are unaffected. It also asserts that storedSources() is empty, meaning nothing is stored for any list.